When a trainer's exercise row is recycled for a different exercise while a request for that exercise's upcoming sets is still pending, the late reply is saved onto the new exercise and redrawn there. Each exercise should keep only its own upcoming sets, and a row should never show another exercise's sets.

In the else branch, the view holder asks ExerciseCalls.getNextSets for the upcoming sets and, in the callback, reads mExercise again: it assigns the result to mExercise.nextSets and calls setsUpdated when sets are non-null. mExercise is a field of a recycled view holder, so by the time the reply lands it may point to a different exercise. The sets then end up on the wrong model object and get drawn in the wrong row, while the exercise that asked never receives them.

My fix is to capture the current exercise in a final local before the call and use that local inside the callback. The sets are always stored on the exercise that was asked about, so the data stays correct even if the row has moved on. The redraw happens only when that same instance is still bound (checked by reference against mExercise), and only when sets are non-null, as before. I'm not cancelling the request on rebind, because keeping the data on the right exercise is still useful. A test should rebind the holder before the callback runs, then assert that the original exercise got the sets, the new one did not, and setsUpdated was not called.